Several composables across the project declare local alignment variables as `VerticalAlignment` (and similar) rather than Compose's own alignment types. This one row, a centered-vertically row in StatusCards, should hold Compose's vertical alignment type. The value can then be handed straight to the row measure policy, consistent with the other screens.

Right now the row block in StatusCards reads `UiDefaults.centerVertically` into a local typed as `VerticalAlignment`. It then passes that local, together with `Arrangement.INSTANCE.getStart()`, to `RowLayoutProvider.rowMeasurePolicy`. `UiDefaults` now exposes `centerVertically` as `androidx.compose.ui.Alignment.Vertical`, taken from `Alignment.Companion.getCenterVertically()`. So the local's declared type no longer matches the field's type. The row policy almost certainly expects Compose's own type anyway.

I'll retype the local as the fully qualified `androidx.compose.ui.Alignment.Vertical`. This matches the neighbouring `Arrangement.Horizontal` and `MeasurePolicy` declarations, and the same retyping elsewhere in the project, such as MarketPeriodContent and AuthStepContent. Using the fully qualified name means I don't need to touch the imports. A leftover `VerticalAlignment` import may become unused and still needs a look. Behaviour should not change: the row still lays out with start arrangement and vertically centred children. The file compiling and the row keeping its centring is what matters.